The reset dialogs and their listener interface are typed against a dialog class called `c.k.b.f_2`, and they call its builder methods through unclear one- or two-letter names such as `t0`, `h` and `p`. That makes the code hard to read. Other dialogs and listeners are moving to the readable `com.kit.base.BaseDialog` API. This file should move with them, so that callers implementing `ResetListener` compile against the same dialog type as everyone else.

Right now `ResetListener.onConfirm` and its default `onPrepare` take an `f_2`. The builder also uses short, unclear names: `t0(R.id.cv_find_countdown)` to register the countdown view's click handling, `h(...)` to hook a callback that runs whenever the dialog shows, and `p()` to get the dialog it hands to `onConfirm`. The settings listeners that implement this interface, the phone-reset and password-reset ones, are switching their signatures to `BaseDialog`. So is `ResetDialogHelper.prepare`, probably. Keeping `f_2` here would break those overrides. I can't leave an adapter in between either: the interface type has to match what the implementers declare.

I'll swap the import and the two parameter types, then rename the calls: `setOnClickListener`, `addOnShowListener` and `getDialog`. That matches how `InputDialog` and `SelectDialog` now use the same base. Behaviour should stay identical. The countdown still gets the click handling, `onPrepare` still fires on every show, and `onConfirm` still runs after `autoDismiss()` with the phone and the code text. The other `c.k.*` imports in this file are a separate cleanup. `ResetDialogHelper.prepare` must be checked to accept `BaseDialog`. A test should pin down that `onPrepare` receives the shown dialog and that `onConfirm` receives the same dialog instance along with the entered phone and code.